The sub-category chips on a category's view-all screen use their own item layout and binding, apart from the one the top-level category chips use. The two chip rows therefore look different and are styled and maintained separately. The sub-category row should be built from the same chip item as the category row, so both rows look and behave alike. Filtering must keep working: tapping a sub-category narrows the course list and marks that chip as selected, and switching the parent category refreshes the sub-categories.

Today TorvoBexSubCategoryItemAdapter inflates ItemSubCategoryBinding in onCreateViewHolder, and its SubCategoryViewHolder holds and exposes that binding type. TorvoBexCourseViewAllActivity keeps a subChipBinding of the same type next to a chipBinding of type CategoryItemBinding2. The category chips and sub-category chips are separate layouts that happen to expose the same fields, chipLayout and title, so there is no real need for two bindings.

I'll have the sub-category adapter inflate CategoryItemBinding2, and change the view holder's field, constructor and getBinding accordingly. The activity's subChipBinding becomes CategoryItemBinding2, and its import of ItemSubCategoryBinding goes away. The other choice is to restyle the sub-category layout to match, but that still leaves two layouts to keep in step. Sharing one binding removes that risk. The adapter's bind logic probably reaches chipLayout and title through the binding, so it should still compile. I still need to check whether it touches any view that exists only in the old sub-category layout, and whether its selected-state colours suit the shared chip. The old layout file, and anything else that refers to it, should probably go too.

In CourseViewAllTest, the sub-chip interactions should bind with CategoryItemBinding2 instead of ItemSubCategoryBinding, and the unused import should be dropped. The test should still pin down the full flow. The sub-chips show All, Mechanics and Optics. Tapping Optics leaves exactly the two optics courses, with that chip drawn as selected and All not selected. The category chips stay unchanged. Switching to Chemistry gives All, Organic and Physical, and tapping Physical leaves exactly the two physical chemistry courses.